The report header drawing still outlines the logo area and the two logo boxes with the app's own pen-line helper, even though other report code is moving to the pdfjet library's rectangle primitive for outlined boxes. Keeping both around means two ways to draw the same thing and two sets of method names for position, line width and hyperlinks. The header should draw its frame and the company and contractor logo boxes, with their clickable website links, using the library rectangle. The output should look and link the same as today.

Right now the header routine in ReportDrawer builds one PenLine, sets its start to (llx, lly) and its size to the full logo rectangle, colours it light grey with a 0.5 width, and draws it. It then uses that same object as the anchor for the translucent ColoredRect inner frame through setOffset. After that it shrinks the PenLine to companyWidth by 80, turns it dark grey, attaches the company URL with setLink and draws it again. Last, it moves the start to urx - companyWidth for the contractor logo box, and if the contractor website preference is not empty it calls setLink before the final draw.

The need is consistency. The report writer is switching its table outline and user-input box to com.pdfjet.Box, so this file should use Box too and stop importing app.pdf.PenLine. The mapping is one to one: setStart becomes setPosition, setWidth becomes setLineWidth, setLink becomes setURIAction, and setSize, setColor and drawOn keep their names. I keep reusing a single object for all three boxes instead of creating one per box, so the code stays structurally identical and nothing moves on the page. One thing I still have to check is that ColoredRect.setOffset accepts a Box and uses its position the same way it used the PenLine start, or the inner band will shift. The tilt arrows' placeIn in the writer depends on the same thing.

On edge cases: a URI action set on the company box is still attached when the contractor box is drawn at the new position, unless Box clears it. Under PenLine, an empty contractor URL left the company link in place, and I should confirm Box behaves the same or deal with it on purpose. A test should render the header and check the frame and both boxes' coordinates, the stroke colours and widths, and the link annotations on each box, including the case where the contractor website is empty.